The loader popup code relies on two tiny file-private shortcuts: one exposes the activity tracker's activities and the other wraps the safe dialog dismissal. They add indirection, so a reader has to jump to the bottom of the file to see that the tracker is cast and that dismissal goes through `DialogUtils`. I want the loader logic to state these directly, with no change in behaviour.

Right now the popup loop reads the first activity through an extension property `activities` on `ActivitySource`. That property hides a cast to `ActivityFlowImpl`. When a dialog is done, the loop calls a `Dialog.dismissSafely()` extension that just forwards to `DialogUtils.dismissSafely`. Neither helper adds logic. They obscure that the code depends on the concrete `ActivityFlowImpl` type, and the names could collide with similarly named members elsewhere. I plan to delete both. The two call sites in the launch block will cast `components.activityTracker` explicitly, and the `finally` will call `DialogUtils.dismissSafely(popup)` directly.

`awaitDismissed` also used the property, so it needs the cast. I'll write `(this as ActivityFlowImpl).activities.value` once. Kotlin then smart-casts `this`, so the following `activities.first { it != current }` resolves to the implementation's member without a second cast. Behaviour stays the same: a tracker that isn't an `ActivityFlowImpl` fails with a cast error, exactly as it did before. A test should check three things: the loader appears on the first activity, it reappears after its dialog is dismissed or the activity changes, and it is dismissed when the job is cancelled.